The `LinkMembershipByEmailFragment_MembersInjector` has provider fields but no way to construct it or set them, so it cannot be wired into the component. The same gap exists in the other fragment injectors. The component needs a standard public entry point so these fragments receive their presenter and `UserSession`.

Right now `LinkMembershipByEmailFragment_MembersInjector` declares `presenterProvider` and `userSessionProvider` and implements `injectMembers`. That method pulls one value from each provider, presenter first. Nothing ever assigns those fields, though, and there is no public constructor or factory. Whatever builds the component has no way to hand the providers in, so the providers would probably be null when injection runs.

I'll add a public constructor that takes both providers and stores them. I'll also add a static `create` returning `MembersInjector<LinkMembershipByEmailFragment>`, the same shape the sibling injectors (Coach, ClubSchedule, Relink) get. The parameter order should match each class's field and injection order. Here that is presenter then session, unlike EnterCode and VerifyNameOrDob, which take session first. The component code that calls these probably still needs a look, since swapping two `Provider` arguments of different generic types would at least fail to compile. A test should build the injector through `create`, inject a fragment, and check that both fields are set, with each provider queried exactly once.